The composable values near the top of the ambulance section are named myAmbulancesLambda1 through myAmbulancesLambda6. Those names say nothing about what each one does. When you read AmbReceiptRow or the add button in MyAmbulancesSection, you have to jump back to each definition to learn which panel or button label it is. That makes the ambulance screens slow to review and easy to wire up wrongly. Please give these values names that say what each one renders. Behaviour, layout and the strings shown must stay exactly as they are now.

Today the file has six top-level composable values with numbered names. The first three are (String) -> Unit lambdas that take a group id. Number 1 calls BizInvoicesPanel("ambulance", gid, showPendingCard = true). Number 2 calls DayEndScreen("ambulance", gid). Number 3 calls BizInvoicesPanel("ambulance", gid) with the default for showPendingCard. The other three are RowScope content lambdas that call ButtonContent with busy = false. Their labels are the tr("Add ambulance", …) string, the tr("Edit", …) string and AmbPapers.change(). Call sites such as AmbReceiptRow map AmbRcpType.DUE, DAILY and BOOST to lambdas 1, 2 and 3. The "amb_add" Button passes lambda 4 as its content. Nothing in the names tells a reader that DUE means the pending-card invoice panel or that 4 is the add label.

The fix is a plain rename to descriptive names. The panels become dueReceiptsPanel, dayEndPanel and allReceiptsPanel, following the DUE/DAILY/BOOST mapping and the pending-card difference. The labels become addAmbulanceLabel, editAmbulanceLabel and changePapersLabel, matching the text each one shows. I could instead inline the lambdas at their call sites and drop the top-level values. But the doc comments already describe these values as shared, and the busy = false note covers "these buttons" in the plural. They are probably used from more than one place, and keeping them as named values is the smaller, safer step. I keep the existing KDoc comments on the values. The first one still says it shares the "ambulance" key with "the panel below", and that stays true after the rename.

Every reference has to change together. In this file that means the three branches in AmbReceiptRow and the add Button's content argument. The edit and change-papers labels are probably passed as Button content somewhere in the part of MyAmbulancesSection I am not editing, so I need to search the file for every myAmbulancesLambda occurrence before finishing. The values are top-level and not marked private or internal, so they are public. References from other files would break the build, and I still need a project-wide search for the old names.

No behaviour changes. The arguments, the showPendingCard flag, the busy state and the label strings all stay the same. The existing "amb_add" test tag is still there for UI tests. A test should check that each AmbRcpType still renders the same panel: only DUE shows the pending card, and DAILY shows the day-end screen. It should also check that the add button, reached through "amb_add", still shows the "Add ambulance" label without a busy indicator.